The dock and undock message IDs are written as bare numbers, 40 and 41, in both the wired comms thread and the device thread. A reader cannot tell what they mean, and the two places can drift apart. Both threads should refer to the same named dock and undock events.

In WiredCommsThread's message dispatch, IDs 40 and 41 are forwarded through sendCallBackMsg with the same ID. ShimmerDeviceThread checks for 40 and 41 in processMsgFromCallback, and it builds a CallbackMessage with 41 when it replaces the device. Nothing ties these literals together. Each site relies on the same number meaning "docked" or "undocked", so a typo or renumbering in one place would break dock handling without any error. I am introducing a DockEvent holder with DOCKED and UNDOCKED. I am not adding a comment beside each literal, because a comment does not stop the values from diverging.

The values must stay 40 and 41 so that existing senders and receivers keep matching. Other IDs in this dispatch, such as 114 and 120, stay numeric for now. I still need to check whether other files send or compare 40 or 41 as literals. A test should send a 40 and a 41 message through the wired dispatch and confirm the forwarded callback IDs equal DockEvent.DOCKED and DockEvent.UNDOCKED.